The old carousel portrait metadata view no longer lines up with the current model and utility classes. It expects the document rating as the old `Rating` type and calls helpers that are outdated or unclear: `DocumentUtils.getDocumentTypeRes`, `DocumentUtils.getTitleDescription` and an opaque `ViewCompat.a`. The rating stars, the spoken content description and the custom accessibility actions (open/read, and add to or remove from saved) should keep working against the current APIs. That matters because screen-reader users depend on the description and the actions. Sighted users depend on the stars.

Today `setupRatingStars` shows the rating bar and reads `doc.getRating()` into a `Rating`. It sets the stars from `getAverageRating` only when the rating is non-null and `getRatingsCount()` is above zero. The content description is built from three parts. First comes a type label string fetched through `getDocumentTypeRes`. Then comes ". ", and then `getTitleDescription` joined with `getDetailsDescription`, with no separator. The two accessibility actions are registered through `ViewCompat.a`, and the returned ids are kept in `accessibilityActionIds`. The model's rating type now seems to be `RatingInfo`, so `doc.getRating()` probably no longer returns `Rating`, and the helper and action names need to match what the classes expose.

I mean to keep the logic as it is and only point it at the current names. The rating becomes a `RatingInfo`, with the same null check and count check. The description's string resource comes from `getContentDescriptionRes`, and the title part from `getTitleByAuthor`. The ". " separator and the trailing details text stay, and so does the joining rule spelled out in the comment above them. Registering actions goes through `ViewCompat.addAccessibilityAction`, which still returns the `Integer` id that goes into `accessibilityActionIds`. I still need to confirm that `getTitleByAuthor` yields text that suits a spoken description. I also need to check that `getContentDescriptionRes` returns a type label resource and not a full sentence, or the description would read oddly.

The imports need updating with these calls. Other users of `Rating` and the old `DocumentUtils` names probably need the same rename. A test should check three things. First, the stars stay unset for a null rating or a zero count. Second, the content description keeps the shape "label. title-and-author" followed directly by the details. Third, both accessibility actions are registered and their ids are recorded, so they can be removed later.